The Error composable checks its onRetry argument through an unclear helper, abzq.g, instead of the standard Kotlin null-check call. Several composable files are being moved to Intrinsics.checkNotNullParameter. This one should match, so readers can see the intent directly and the checks stay consistent.

ErrorKt.Error takes a non-null onRetry and guards it at entry with abzq.g(onRetry, "onRetry"). The name abzq.g is opaque. From the parameter name and the message string it probably does the usual not-null parameter check, but nothing at the call site says so. The payment list and transaction details composables use the same abzq.g pattern and are getting the same rewrite. I'm swapping in Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and message, and adding its import. That keeps the behaviour and makes the intent obvious. I'm not dropping the check, since callers from Java could still pass null.

Only onRetry is guarded here. The modifier, strings, style and composer keep their current handling, and the composer group key 614033857 stays the same. I still need to confirm that abzq.g really matches checkNotNullParameter, including the exception type and message. A test should pass null for onRetry and check that it fails with the "onRetry" parameter name.